WatchBlock and the other coroutine blocks in this code inherit from a base class whose name is unclear, n8.g_2, and override methods named only h and j. That makes them hard to read and to check against the standard Kotlin coroutine contract. They should plainly be Kotlin suspend lambdas that build and resume like any other.

WatchBlock extends n8.g_2. It overrides h(scope, completion), which builds a fresh WatchBlock with the same owner and kind, and j(result), which runs the body. With label 0 that body sets label to 1 and synchronizes on owner.lock. These are the create/invokeSuspend pair of kotlin.coroutines.jvm.internal.SuspendLambda under unclear names. The plan is to extend SuspendLambda directly and rename h to create and j to invokeSuspend. The constructor and body stay as they are. I am not adding a wrapper or adapter over n8.g_2, because it would keep the unclear names alive.

Callers of h and j on these blocks have to move at the same time. That includes SuspendTransform and the Read/Update calls in k0_2, along with CloseBlock and TimedBlock, which override h and j. Any StoreSource.update signature that takes n8.g_2 also changes, and parameters typed n8.c_2 should become ContinuationImpl. CloseBlock should get its arity through getArity() rather than a field. A test should drive a block through a real ContinuationImpl caller, not null. It should check that a suspended step later resumes the caller with Unit.